BlimPlayerFragment is hard to read and to build on. Its view fields carry bare @BindView annotations with no layout id, so nothing ties them to the player layout. The reactive, image-loading and JSON code goes through short, unclear type and method names rather than the libraries' public APIs. The same kind of cleanup is under way in the sibling fragments and activities. The fragment should bind each view to its layout id and use the RxJava, RxBinding, Glide and Gson calls by their real names. Behaviour must not change: button handling, cast hand-off, background images and asset restore.

Today the fragment declares its views (videoLayout, surfaceView, subtitleLayout, the ad timer views, buttonPlayNext, buttonSkipIntro, the end-of-video views and so on) with @BindView annotations that carry no id. ButterKnife needs an id to know which view to inject, so these fields are not tied to anything in the layout. The rest of the file has the same problem in another form. The asset observer is an oc.d_2, the subscriptions are oc.h_2 and ed.b_2, and click handlers are built as lb.a_2.a(view).n(new sc.b_2(){ call_2 }). Image loading goes through com.bumptech.glide.b_2.e(...).p(...).a(...).A(...), and the saved asset is parsed with androidx.fragment.app.d_2.a(...). What these names mean is unclear from the names alone, and that makes every change here risky.

I want each binding to name its real id: R.id.video_frame, R.id.videoSurface, R.id.subtitleText, R.id.ad_timer_layout and the others, down to R.id.button_continue_video. Those ids still need to be checked against the player layout file. For the reactive code I'll use plain RxJava 1 and RxBinding types. rx.Observer replaces the asset observer. rx.Subscription replaces assetSubscription and mediaSubscription. rx.subscriptions.CompositeSubscription with add() holds the click subscriptions. RxView.clicks(...).subscribe(new Action1(){ call }) handles the clicks. The asset fetch and the media subscription become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the media chain also gets onBackpressureBuffer(). That reads as what the code was clearly meant to do. It also matches EpgListingLiveFragment and PlayerActivity, which are moving to the same types. I could wrap all of this in local helpers instead, but that would just swap one set of unclear names for another.

Glide becomes Glide.with(...).load(...).into(...) in both places, with .apply(new RequestOptions()...) in the first. The blur options call stays .r(new BlurTransformation(...), true), and I'll need to confirm that method exists on RequestOptions under that name. Restoring the series asset becomes new Gson().fromJson(serializedAsset, Asset.class). I need to check that Asset deserializes the same way as before, including fields that may be null.

Some spots are not fully resolved. The cast state listener still subscribes through stateEvents.l(...). The media source is still b4.b_2.a(...). In the asset fetch, the scheduler local is still typed e0_2 while its tc.e0_2 import goes away, and it is fed into OnSubscribeLift along with the AssetAction. That line probably won't compile as written, so I need to look at what AssetAction expects and settle the type there. I also need to confirm that unsafeCreate keeps the old subscribe semantics.

The button behaviour has to stay the same. Continue hides the EOV progress only when it is visible. Play-next hides itself, sets eovState to EOVPLAYBACKENDED and calls finishPlayback. Skip-intro seeks only when introEndMillis is above zero. Cancel closes the player. The asset observer must still unsubscribe assetSubscription in onCompleted. The CompositeSubscription must still be cleared wherever it was cleared before. Otherwise the RxView click subscriptions would hold on to the views.

A test should check several things. Every @BindView field is non-null after binding. Each of the four buttons triggers its action once per click. After the fragment is torn down, the subscriptions are unsubscribed. The asset observer receives results on the main thread. A serialized Asset round-trips through Gson into playerCore.seriesAsset. A build check matters too, mainly for the scheduler line in the asset fetch.